The cart can only grow an item's quantity through addToCart. Editing a quantity needs a way to set it to an exact value, and dropping it to zero or below should remove the item. Without that, the cart screen cannot change quantities directly.

CartStorage keeps each cart in SharedPreferences named instanceUid plus "cartStorage", with offer ids as keys and float quantities as values. addToCart increases the stored amount, and removeCartItem deletes a key. A quantity picker that assigns a value therefore has to work out a difference or do a remove plus an add, which is awkward. I am adding saveQuantity(c, instanceUid, offerId, quantity). For quantity > 0 it writes the value with putFloat and apply(). For anything else it delegates to removeCartItem. That keeps zero and negative entries out of the store, so getCartSize, which counts pref.getAll().size(), stays correct.

Edge cases are exactly 0, negative values, and an offer that is not in the cart yet. The last one should simply get the new value written. Callers in the cart UI probably need switching over and still need a look. A test should check that saving 3 then 1 leaves 1 and not 4, that saving 0 removes the entry, and that getCartSize reflects both.